When the cloud refuses a rename or delete, the app still acts as if it worked. An expired session is one way this happens: the server answers, but it rejects the request. The device manager and the home screen both show the device as renamed or removed, even though nothing changed on the server. The lists stay wrong until the next refresh. A refused rename or delete should leave the device exactly as it was, under its old name and still listed. The user then sees the true state and can try again.

Today BulbManagerDialogPresenter calls onRenameDeviceSucceed or onUnBindBulbSucceed whenever the response is successful at the HTTP level and has a body. BulbHomePresenter's unbind callback is looser still: it only checks that the view exists. The cloud reports failures such as an expired token inside the Result body, so an HTTP-successful answer can still be a refusal. The callbacks never look at the result code, and a refusal gets treated like success. The lists then update locally.

The fix is to require "1".equals(response.body().getRet()) in all three places, alongside the existing checks. In BulbHomePresenter that also means adding a null check on the body. "1" is the value the callbacks will treat as success; any other value, or a missing body, must count as a refusal. I'm only gating the success listeners, not adding error messages. How the failure paths and onFailure handle this still needs a look.

For the test in BulbManagerActivityTest, I set up a cloud-only device called "Far" with LAN turned off. Then I open the manager and set the account's token to "expired". The rename test waits for device_modify.php to actually reach the server, then pauses briefly, because a wrongly applied rename would show up asynchronously. After that it asserts the manager row and the home row still start with "Far". Next comes delete: the sheet stays open, so its delete item is clicked in the same sheet. I confirm through the latest alert dialog, wait for device_delete.php, and assert both lists still have one row. HomeDeviceActionsTest gets the same treatment for the home screen's delete: it expires the token, deletes, and expects "Porch light" to remain. Then it restores the token and checks that a real delete still works.